Calls into the shared AppUtils helpers no longer line up with the names that class offers. Call sites across the app, including the image attachment loader's size logging, still use older helper names, so the project does not build cleanly. Every caller should use the current helper names, and attachment loading and compression should behave exactly as before.

In this loader, AppUtils.formatBytes is used only to make log text readable. It formats the uncompressed bitmap size (height times row bytes) before the check against 972800. Inside the recompression loop, it also formats the output stream size and the size of each retry. The helper that formats a byte count as text is getSizeInKbText, so I point all three log calls at it. The rest of the app needs the same treatment: getDisplayHeight and getDisplayWidth become getScreenHeight and getScreenWidth, splitCommaSeparated becomes getSplittedItemList, getMyNumber becomes getSelfPhoneNumber, and getUriFromString2 becomes getUriFromString. I am renaming call sites only, not adding aliases in AppUtils, because aliases would keep two names for one thing.

The 972800 limit, the quality step-down by 10 and the loop condition all stay as they are, so the compression path does not change. The one visible effect is log text. The name suggests the output is in kilobytes, but I still need to check whether its format matches what formatBytes printed, in case anything reads these logs. A test should check that an oversized bitmap still gets recompressed until it is at or under 972800 bytes or the quality reaches 0.